The episode download button misbehaves. It shows as downloadable for episodes that are already queued, downloading or finished, and it treats VIP episodes as downloadable for everyone. The intended rule is that only episodes not yet downloaded can be started, and VIP episodes only by VIP members. When a download can't start because storage or the network is unavailable, or when the user cancels one, the toast that appears is blank, so people get no feedback. The helper also needs to build cleanly and let other code read its update key.

Right now `isDownloadable` returns true when the play type isn't 2001 and either the download state is not 1 or the episode is a VIP one. With state 1 meaning "none", that is backwards. Anything already waiting, running, paused or done counts as downloadable. A fresh episode counts as downloadable only if it is VIP, and that holds regardless of who is watching. I want the rule stated directly: play type isn't 2001, the state equals 1, and the episode is not a VIP episode being viewed by a non-member. The membership check goes through `Analytics2.INSTANCE.isVipMember()`. An episode with a null `getEpisode()` is treated as non-VIP, as it is today. I could patch the old expression with another negation, but one plain conjunction is easier to check against the status meanings.

The blank toasts are simple omissions. There are three branches in the helper. In the storage branch the storage can't be written, so the message becomes "存储不可用，无法缓存". In the network branch there's no connection, so it becomes "网络不可用，请检查网络". In the cancel path, a task for the same video id that isn't finished (status other than 6) is removed, and the toast becomes "已取消缓存". The network-type branch already uses the `R.string.forbidden_down_change_net` string resource. These three are literals for now, and they could probably move into resources later.

Two build-level fixes are also needed. `animations` is currently built with a one-element `Observable[]` holding null. That hands a null dependency to the `ObservableField` constructor, which is not what an empty field for an `Animation` should be. The no-argument constructor is the right choice. The application config is reached through `StarsChinaTvApplication.companion`, but the accessor should be `Companion`. I still need to look at the application class to confirm the name. `updateDataKey` becomes public because other code probably needs the same key when it signals a data refresh. I'll check those callers.

Tests should cover `isDownloadable` across the cases. At state 1 it is true for a non-VIP episode and true for a VIP episode with a member. It is false for a VIP episode with a non-member, false for any state other than 1, and false for play type 2001. A null episode at state 1 should count as downloadable. It's also worth checking that the storage-unavailable, network-unavailable and cancel paths each show their non-empty message.